On the meeting room booking screen, when a user picks a different day in the calendar and then books a room, the booking still goes to the day the screen was opened with. The order dialog also shows that original day. The booking and the dialog's displayed date should both follow the day picked in the calendar. Otherwise people end up with meetings on the wrong day without noticing.

Right now the order dialog builds startCalendar and endCalendar from the `date` field, which comes from the intent. It appends the picked start or end time to it. orderTimeTv also shows "时间:" plus that same `date`. When a calendar selection arrives, it probably updates mTvApplyTime, which shows the chosen day, but `date` is never touched. So the screen shows one day while the submit uses another. The simplest fix is to read the day from mTvApplyTime's text in all three places. That text is what the user sees and confirms. Keeping a second field in sync with the calendar event would be another option, but it adds another place for the two to drift apart. I still need to check that mTvApplyTime always holds a plain yyyy-MM-dd string, including before any calendar pick, so that the built "date time" strings stay in the format the server expects. The existing empty-time handling and the theme/start/end checks stay as they are.

A test should open the screen for tomorrow and post a SelectDateClickBean for a later day. It should then check that the dialog shows "时间:" with that day, and that the stored booking's startTime begins with it. The default path, with no calendar pick, should still book tomorrow.